When someone searches hashtags, the result rows show each hashtag's name the same way as on the plain hashtag list, in one text colour. Nothing shows which part of the name matched what was typed, so the user has to scan every name to see why it came up. The matched part of each hashtag name should appear in the accent colour, and the match should ignore case, so "FUND" lights up "fund" in "#Index funds". Rows shown outside a search should look as they do today. This should match how the mention picker highlights the searched name.

Today `ContainerItemModel.bind` sets the name TextView's text to "#" plus the container's title, falling back to its name, and then colours the whole view with `text_color_1`. The model has no notion of a search term. Its `equals` compares the group id, the container id, topics_count and actionType. So even if a keyword reached it, Epoxy would treat two models that differ only in the keyword as equal and skip the rebind. The highlight would then stay stale while the user types.

I'll give the model an optional `keyword`, set through a builder in the same style as `actionType`, and add it to `equals`. In `bind` I build the display text first and look for the keyword with `indexOf(..., ignoreCase = true)`. If I find it, I set a `SpannableString` with a `ForegroundColorSpan` in `color_geek_blue_5`. If I don't, or the keyword is null or empty, I set the plain string as before. The follower row in the mention picker does the same thing, so both pickers look alike. The span overrides the base colour only for the matched range, so calling `setTextColor` afterwards still gives the rest of the name `text_color_1`. I use `SkinCompatResources` for the accent, as the existing colours in this model do, so skinning keeps working. Only the first match is highlighted, which is enough for a name. The match runs against the text with the "#" in front, so a keyword containing "#" can still match. The span end is `at + keyword.length`. The length of the keyword's match is the same whatever its case, so the range stays inside the text. `hashCode` doesn't need the keyword: models that are equal still get equal hashes.

The search screen that builds these models still needs to pass in the current query. A test should type a query in a different case, such as "FUND", and check that "#Index funds" appears while a non-matching hashtag does not. Ideally it should also check that the span covers exactly the matched characters.